The login-state subscription in ProfileViewModel is never disposed. It keeps running after the view model is cleared, so the screen's state can leak or receive updates it should not. It should be cleaned up together with the view model's other subscriptions.

Today isLoggedIn.execute(Unit) sets loggedIn, refreshes the brands through getYourBrands, and then subscribes isLoggedInSubject directly as the observer. Subscribing a Subject that way returns nothing, so there is no Disposable to add to disposables. The neighbouring userNameUseCase subscription is tracked, but this one is not. When disposables is cleared, the login stream probably keeps running and keeps pushing into loggedIn and getYourBrands.

My fix is to subscribe with three lambdas that forward onNext, onError and onComplete to isLoggedInSubject, and to add the Disposable this returns to disposables. Forwarding all three keeps the promise in the comment above: completions and errors from the use case still reach the subject. The doOnNext order, loggedIn first and then the brands refresh, stays as it is. A test should check that clearing disposables stops later emissions from updating loggedIn or the subject. It should also check that an error and a completion from the use case still reach isLoggedInSubject.